The user management screen can crash when it loads a user's rating summary. This happens when the server response has no average rating, or has null or something non-numeric for it. In that case the screen should still show the rating breakdown, with a default average of zero, and not crash.

In onPostExecute of the AsyncTask in ManageUser, once the JSONObject is non-null, I read "avgRating" with optString and hand it to Float.parseFloat. optString gives back an empty string when the key is missing. If the value is JSON null it probably gives back the text "null". Both of those make parseFloat throw NumberFormatException on the UI thread, so the activity dies and the progressDialog after it is never dismissed. The count fields already use optInt, which falls back to zero without any fuss.

I'll read it with optDouble("avgRating", 0) and cast the result to float. That keeps the key name and the call to setValues the same. optDouble accepts a numeric value or a numeric string, and it returns the fallback for anything else, so I don't need a try/catch. A test should cover a missing key, a JSON null, a numeric string and a real number, and check that only the first two come out as 0.